The list adapter base class exposes its item accessor under an unreadable one-letter name, `d(position)`, and every adapter and click listener calls it that way. Callers should instead use a descriptive accessor so the code can be read and maintained without guessing what each call returns.

Right now SendQueryItemClickListener reads the clicked entry's index from the view tag and looks up the item with adapter.d(position) three times. It flips the entry's checked flag and the CheckBox together. The adapter's base class is being renamed so that its item lookup becomes getItem. The header interface methods also get readable names: a(int) becomes getHeaderId and a(ViewGroup) becomes onCreateHeaderViewHolder. Every call site has to follow, or nothing compiles. That covers this listener, FolioCheckClickListener, SendQueryFooterClickListener, BusinessUpdateAdapter, EventAdapter, OpportunityDetailClickListener and probably others I still need to search for.

I'm only renaming here, so behaviour must stay identical. The null-tag unboxing risk stays as it is. So does the repeated lookup, which I could hoist into a local, but I'm leaving that for later to keep this a pure rename. A test should confirm that clicking an entry still toggles both the bean and the CheckBox in step.